TabsViewModel still takes the old com.belmenix.playnow.player.Player and reads its currentItem. Player handling has moved to app.player.PlaybackController, so the tabs screen should be built from that controller. The cast bar title should keep following the current play item, filtered the same way as before.

Today TabsViewModel takes a Player and builds castTitle by passing player.currentItem through filter with SearchResultMapper(16). The app now passes a PlaybackController, which has no currentItem. It exposes the current item as playItemLive, a MutableLiveData. So the constructor parameter type and the import both have to change, and castTitle has to read from the controller's LiveData instead.

I will add a small private extension property in this file, playItemData, that returns playItemLive. This keeps the line that builds castTitle readable and puts the dependency in one named place. I am not renaming anything on the controller, because it already uses playItemData internally for something else. One concern is that playItemLive's element type is now PlaybackSession? instead of PlayItem?. SearchResultMapper(16) has to accept that value, and I still need to check that it does. A test should push a value into playItemLive and confirm that castTitle emits only what SearchResultMapper(16) lets through.